On the Hong Kong connect buy ticket, the "最多可买…股" line is computed once, at the quoted price, when a stock code is looked up. If the user types a different price, the maximum stays stale. The maximum should follow the price the user types, and the typed price should be kept.

Right now the ticket sends one request when a five-digit code is entered (reqtype=262144 on the frame). It fills the name from 2103, the price from 2127 and the maximum from 36615, and nothing asks again when the price field changes. The simplest fix is to watch the price field and re-send the same lookup with 2127 set to the typed price. I skip the request when no name has come back yet or when the price is blank. I reuse the existing reply handler rather than adding a new reqtype, because the reply carries 36615.

The catch is that this reply probably omits 2127. The handler currently always calls priceEdit.setText with 2127. That would overwrite the user's price, possibly with null, and it would also retrigger the watcher. So the price is set only when 2127 is present. The first lookup returns a price, and the watcher fires once from that setText, which should be harmless. The test should type 02318, wait for 2300 at the quoted price, type 34.00, expect 2500, and check that the price still reads 34.00.